The TV show details screen, like the other browse and details screens, checks for the "send the user back to sign-in" error by comparing against a bare number, 45679, in several error callbacks. Nobody reading the code can tell what that number means, and if the server's code ever changes, every copy has to be hunted down and edited separately. The check should read as what it is, a named session-expired case defined in one shared place, and behaviour should not change.

In this fragment, three different onErrorResponse handlers each compare error.getCode() to the literal 45679. When it matches, they call NavigationUtil.instance(mActivity).navigateToSignIn(true). Otherwise they show Utils.showCustomDialog with the server message. One handler also clears apiRequested first, and another hides the DetailsActivity progress bar first. The only comment says "this error code" without saying what the code means. HomeFragment, MoviesFragment, MovieDetailsFragment and TVShowsFragment repeat the same literal.

I'll use a SESSION_EXPIRED constant in the shared com.evberen.base.util.Constants class instead of a private field in each fragment, so the meaning and value live in one place. The constant must hold exactly 45679 so that routing stays the same. I still need to check that Constants exists and add the field if it doesn't. Here I only add the import and swap the literal in the three conditions. The side effects around each check stay as they are. The other fragments get the same swap in this change.

One edge case: getCode() probably returns an Integer, since TVShowsFragment calls intValue() on it. Comparing it with == against an int constant unboxes it, just as the literal did, so a null code would fail the same way it does now. I'm not touching that here. A test should check that an error with code 45679 still leads to navigateToSignIn(true) and that any other code still shows the dialog with the server message.